The LUGAS session never reaches the games tab's page screens. Koin has no LocalState binding in the graph the app starts, so the tab gets nothing and no session is kept while a page screen shows. The session's polling loop therefore never runs. LocalState should always resolve from Koin. With the primary flag on, that means a real LUGAS session manager. With the flag off, it means the shared no-op session.

This dispatcher registers LocalState as a singleton under BatchJob.rootQualifier, built by DefinitionFactory kind 4. The other dispatcher, the one that indexes definitions under ScopeRegistry's root scope qualifier, has no LocalState entry. It is probably the one the running Koin uses. That fits the current comment on the page-screen effect, which says Koin does not register the session in this build. It also fits GamesTab resolving the session with getOrNull. I plan to move both the registration and the kind 4 factory case into the live dispatcher and its factory. If I kept this registration as well, LocalState would be declared twice, so I drop it here instead of leaving a dead duplicate.

The moved factory also resolves BuildEnvironment and a token provider. StorageModule has to provide both, so I add a SessionTokenProvider class and alias TokenProvider to it. LugasSessionManager takes tokenProvider before requestExecutor, which is the reverse of the order they are resolved in, so I need to pass them carefully. Once LocalState always resolves, GamesTab can call get, and the effect can take a non-null session and drop the null checks. A test should cover the resolution: a NoOpSession when the primary flag is off, and a LugasSessionManager when it is on. It should also check that the page screen retains the session on show and releases it on dispose.